In the combo package adapter's item binding, the three tinted icons are held in locals called `draw`, `draw1` and `draw2`. Nothing about those names says which icon each one is. That makes it hard to check which icon ends up on the mock test row, the section test row, the previous paper row and the lock status image. The wanted outcome is clear, descriptive names for these icons, so a reader can verify each assignment at a glance. What each view displays, and every other behaviour of the item, must stay exactly the same.

Inside the try block, the binding code builds three drawables with `SystemUtility.DrawableChange`, each tinted `R.color.gray_3`. They come from `R.drawable.mock_test`, `R.drawable.secational_test` and `R.drawable.ic_next`. The code puts `draw` on both `tvMockTest` and `tvSectionTest`, `draw1` on `tvPrevPaper`, and `draw2` into `lockStstus`. A comment already explains that the section test row reuses the mock test icon and the previous paper row gets the sectional icon. With numbered names, though, a reader has to trace each variable back to its resource to confirm that. The fix is to name each local after its source resource: `mockTestDrawable`, `sectionalTestDrawable` and `nextDrawable`. With those names the existing comment can be checked against the calls directly.

I am naming by resource and not by the view that receives it. `mockTestDrawable` goes to two views, so a view-based name would mislead for one of them. I am keeping the local variables and not pulling the drawables into fields or a helper. That would be a larger change than readability needs, and it could affect how the tinted drawables are shared across rows, which I don't want to risk here. The pairing of icons to rows looks unusual. This work deliberately keeps it as it is, and whether it is intended deserves a separate look. The same goes for the `secational_test` resource name and the `lockStstus` and `colottxt` binding ids: renaming those would reach into layouts and resources, so they stay.

No other file should need changes because the renamed variables are local. Behaviour is identical, so a test only needs to confirm that after binding, each of the four views still holds a drawable derived from the same resource as before, with the section test row matching the mock test row.